The news, product and community caches share the process-wide database handle. When another component finishes its work and closes the shared database, for example a logout clearing the current user on another thread, the caches' next query fails because the connection pool is closed. The caches need a handle that stays usable for the life of the process.

Right now getReadDatabase and getWriteDb return SQLiteOpenHelper's getReadableDatabase and getWritableDatabase. That is the same db object that the table servers open and close through opendb and closedb. The cache callers never close it, but a closedb elsewhere, such as UserServer.clearNowUser, probably drops the reference count to zero. The handle a cache like NewsCateData is holding then gets closed under it. Making every closedb caller aware of the caches would spread the fix across many classes. Keeping the caches from ever calling close does nothing, because they already don't.

My plan is for the caches to take one opendb reference the first time they ask, and keep it. After that they just return db. A synchronized cacheDb with a flag is enough, and the reference is never released. Both accessors go through it. I still need to check that opendb and closedb really count references, and that nothing resets db to a new object. The test should take the write db and run clearNowUser. Then a query on the held handle must still succeed.